The location receiver gets the latitude and longitude of each update by splitting the location result's text description and taking its third space-separated token. That text layout is not a dependable source, so coordinates sent in location updates can be wrong or fail to parse. Read them from the location data itself.

When a broadcast carries a LocationResult, the receiver calls toString on it and splits on spaces. It takes loc[2] as "lat,lng", then splits on the comma and passes both parts to session.createlocationupdate. This relies on how the library chooses to print the object. If that wording changes, loc[2] holds some other text, or an index exception is thrown. The fix is to take the first entry of getLocations() and build "lat,lng" from getLatitude() and getLongitude().

I keep the "lat,lng" string on purpose. The log line and the comma split that follows stay as they are, and createlocationupdate still gets two strings, so only how sloc is produced changes. That needs the android.location.Location import. I am assuming hasResult means the list is non-empty, so get(0) should be fine. A test should check that a result with a known fix hands its exact latitude and longitude to createlocationupdate.